On the registration screen, the register button becomes enabled as soon as the password and verification code are filled in, even when the phone number field is empty. Also, tapping register when validation fails leaves the button disabled and clears the current session and login state. The button should need all three fields, and a failed validation should change nothing.

The enable/disable logic for btn_go_regist lives in a text-change path. It reads et_password and et_input_key, trims them, and enables the button when neither is empty. The cellphone field is never checked there, so the button can light up with no phone number. I'll read et_cellphone the same way and add it to the StringUtils.isEmpty condition. This probably has to be repeated in every field's watcher if they share this logic, and I still need to check that.

In the click handler for R.id.btn_go_regist, the button is disabled and BaseApplication.sessionId, loginAccount and currentTeamId are set to null before isDataFitable runs. If validation fails, the user is stuck with a dead button and wiped session state, and no request is ever sent. I'll move those four statements inside the isDataFitable branch, just before the progress dialog. This is simpler than re-enabling the button and restoring state on the failure path. A test should check that an empty phone keeps the button disabled, and that invalid input leaves the button enabled and the session fields untouched.